While a recording is paused, the quick settings tile should show how long the recording has run so far, as a plain elapsed time. The paused tile should produce that label with the platform's standard duration formatting, matching what the recording tile and the stop button show.

In PausedState, updateTile sets a play icon, marks the tile STATE_INACTIVE, and labels it with d.g.b.c.t.v.M applied to the recorder's getElapsedMillis(). It is unclear what that helper does or what text it produces. ActiveRecordingState is moving its tile label and stop-button text to DateUtils.formatElapsedTime. If the paused tile keeps the old helper, the same recording could be labelled one way while running and another way while paused.

formatElapsedTime takes seconds, so I divide getElapsedMillis() by 1000. getElapsedMillis() is built from whole seconds of duration, so the division loses nothing. I could keep the old helper, but the platform call is clear and is what the sibling state now uses. It probably formats as MM:SS, with an hour part once an hour is reached. A test should check the paused tile label at zero seconds, at a few minutes, and past an hour, and that it matches the active tile's label for the same duration.